Stroke simplification in the stylus track processor drops points that should be kept. Once a far-off point raises the distance threshold, later segments compare against that raised value, and the point just before each segment's end is never checked. Simplification should use a fixed threshold on every call and consider all interior points.

Right now simplifyRange compares each interior point's distance from the chord against the field maxDist. Whenever a point exceeds it, the method writes the larger distance back into maxDist. The field therefore ratchets upward and stays raised for every later segment and stroke, and points that are meaningfully off the line get discarded once one big deviation has been seen. On top of that, the loop runs while i < end - 1, so the point at end - 1 is never tested.

My fix is to keep maxDist as a fixed threshold (its initial value is StylusPenController.D_MAX) and track the running maximum in a local, best, that starts at maxDist. The field is never mutated. I also extend the loop to i < end. I'll update the field's doc comment to match. A test should simplify a stroke with one large bump followed by a smaller but above-threshold bump and check that both survive. It should also check that a deviation at end - 1 is kept and that maxDist is unchanged after the call.